When a form payload includes a picture, the picture's id collides with an id that something else will use later. In the inspection flow, the next record gets the same id as a picture or signature already stored. Every picture and signature should keep an id of its own, and the next record's id should stay free.

In FlexibleReducer, for each Picture value in newFields, the code first calls ReducerHelper.incrementNextAvailableId on newState. Only then does it call updatePictures with that advanced state. So the picture probably takes the id after the increment, and nextAvailableId is left pointing at the id just used. The id the picture skipped is wasted. The id it took is still "available", so the next record or picture can be handed the same number. The fix is to swap the order: updatePictures reads the current nextAvailableId, and the increment comes after. Each picture in one payload then gets a distinct id, and nextAvailableId ends one past the last one used. I also need to reword the comment to match.

I still need to check whether signatures or other paths assign ids the same way. The test should check, after saving a record that has both a signature and a picture, that no stored picture or signature id equals state.nextAvailableId.